In the card list activity injector, the provider classes behind most of the child-screen fields carry screen-specific names such as DeletePaymentDialogProvider, CardSettingProvider or CardListPaymentWebProvider. Those names do not say which factory each provider actually builds, so tracing which factory serves which fragment type means opening every class. I want each of these providers to be a type named for the factory it produces. Every fragment type must still resolve to a factory, the field names should stay as they are, and the onboarding injector should follow the same convention.

Today the CardListActivityInjector keeps a back-reference, self, plus one field per child screen. Its constructor creates a provider for each field, and it carries a warning that skipping any one of them leaves that fragment type with no bound factory, so dispatching it fails. Nine of these fields are typed with screen-named classes. reviewProviderFactory and sessionProvider are the two exceptions, and they keep their current types. When I read the map wiring, I cannot tell from a name like CardOptionSheetProvider which subcomponent or injector factory comes out of get().

My plan is to give each field a provider type named for its output. For example, CardListSearchSubcomponentFactoryProvider returns a SearchSubcomponentFactory, CardListSubcomponentFactoryProvider2 returns a MaintenanceSubcomponentFactory, CardListFragmentFactoryProvider2 returns a CardListFragmentSubcomponentFactory, and CardListFragmentInjectorFactoryProvider2 returns a PaymentWebFragmentInjectorFactory. Each one stores the injector, reads component and self when get() runs, and returns a new factory on every call. I keep the field names, such as deletePaymentDialogProvider and paymentWebProvider, so the inject method that builds the map around them probably needs no edits beyond whatever depends on the field types. I also keep one class per provider, like the existing ReviewProviderFactory and SessionProvider, rather than folding them into a single generic provider. Where the same shape is needed twice, I use numbered names so the types don't collide.

The main risk is mismatched pairing. A field whose name still says "delete payment dialog" will now hold a search-factory provider. I need to confirm for every field that the factory its new provider builds matches what the old class built. Otherwise a fragment type would quietly get the wrong factory. All nine assignments must stay in the constructor, because of the warning about unbound types. Reading component and self at call time is fine here. self is set at field initialisation, and component is assigned before any provider is constructed.

Beyond this file, I need to check what remains of the old screen-named classes and whether anything else references them. OnboardingActivityInjector gets the same treatment for five of its providers, with reviewProvider unchanged. A test should inject each card list fragment type and assert that it resolves to the expected factory class without failing. It should also assert that repeated get() calls return distinct factory instances built from the injector's component and self.